In the help/content viewer, clicking an external link on a desktop that has Desktop support but lacks the specific action (mail or browse) ends with a logged warning and nothing else. In that case the click should fall back to the viewer's normal hyperlink handling, so the user still gets some response and not a silent failure.

Right now hyperlinkUpdate in ExternalLinkContentViewerUI only checks Desktop.isDesktopSupported() before deciding to handle an activated external URL itself. It then calls mail for mailto links and browse for everything else, and it catches UnsupportedOperationException together with IOException and URISyntaxException. Whether it catches or not, it returns early. So on a platform where Desktop exists but MAIL or BROWSE is not supported, the exception is logged and super.hyperlinkUpdate is never reached.

I'd rather check Desktop.getDesktop().isSupported for the right action up front, in the same guard, than keep catching the exception. Then an unsupported action just drops through to the base class. To avoid deciding mail-versus-browse in two places, I'll move the protocol test into a small static helper that maps "mailto" (case-insensitive) to MAIL and everything else to BROWSE. The guard and the branch both use it. Once the guard is there, UnsupportedOperationException no longer needs to be in the catch. A test should check that an unsupported action delegates to the superclass and that mailto still maps to mail.